The feedback screen's media-pick callback no longer fits the activity and the image grid. It asks the activity for an upload notifier and reads the adapter's data list through names that no longer match what those classes provide. A picked or taken image should reliably appear in the feedback grid, and the pick should be recorded for upload.

Today FeedbackMediaCallback always records the picked media in uploadState with putResult. It then asks the activity for getUploadMediaNotifier() as an UploadMediaNotifier and reads adapter.getDataList() to patch the grid. The activity's real lookup is getUploadMediaDataNotifier(), which returns a MediaAdapterHolder, and it is private in Kotlin, so Java cannot reach it. The grid adapter keeps its cells in itemList, which Java sees as getItemList(). So the callback points at names that no longer line up. Rather than adding an alias on the activity, I call the existing lookup and make it public on the activity. The Kotlin property getter fits Java as it is, so I use getItemList().

The branching stays as it is. With four items the callback replaces the cell at max in place, and getOrNull guards a missing index. Otherwise it inserts a new Bundle carrying the adapter's receiver id. When no submit page is attached, the notifier is null: the upload state is still recorded and the grid is left untouched. Tests should cover three cases: an insert below the limit, a replace at four items, and recording the upload state while no notifier exists.